The `Steps` class guards every constructor and `copy` parameter with a call to `Intrinsics.p`. Across the project, `Intrinsics` is moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which has no method called `p`, so this class no longer fits and probably will not build. The null checks in `Steps` should use the runtime's standard not-null parameter check, like the mappers and other helpers do. Each check must still report its own parameter name, and the checks must still run before any field is set or any copy is made.

Right now the `Steps` constructor takes thirteen arguments: `step1`, `step2`, the two step3 variants, the cant-continue, failed, exit and ok steps for unlock and change-password, and `contacts`. Before assigning any field, it passes each one to `Intrinsics.p` along with a string label equal to the parameter name. The `copy` method does the same thirteen calls and then builds a new `Steps` from the same arguments. A comment above the constructor checks asks that each label stay equal to its parameter name when anything is renamed. The purpose of `p` is plain from how it is used: reject a null argument and name the offending parameter. The short name itself tells a reader nothing.

The need comes from the rest of the codebase. The mappers in `app.domain` and `app.menu`, and `NetworkKt`, are switching their imports from `gq.Intrinsics`, `ko.Function` and `ks.NotNull` to `kotlin.jvm.internal.Intrinsics`, RxJava 3's `Function` and the JetBrains `NotNull`. Each of their `Intrinsics.p(x, "x")` calls becomes `Intrinsics.checkNotNullParameter(x, "x")`. `DoubtsMapper` already imported the Kotlin `Intrinsics` but still called `p`. Once the odd package is gone, `p` probably resolves nowhere. `Steps` has to follow the same convention or it will be the one class left calling a method that does not exist.

I will keep each call as it is and change only the method name to `checkNotNullParameter`. The receiver, argument order and label strings stay the same. That matches the sibling files exactly, keeps the documented labelling rule intact, and leaves the comment true. I could write a small local helper named `p` to avoid touching the call sites, but that keeps the unclear name alive and leaves `Steps` out of step with the mappers. I could also switch to `Objects.requireNonNull` or hand-written `if` checks. Either would change the exception and message format compared with what every other class in this sweep produces, and callers or tests that look at that message would diverge for no reason.

The edge cases are about order and labels. The checks run in parameter order, so when several arguments are null, the first one in that order is the one reported. That must stay true, and it does as long as I only rename the method. The labels must not drift: `stepCantContinueChangePassword` and its neighbours are long and easy to mistype, so I will keep the existing strings rather than retype them. Both the constructor and `copy` need the same treatment. A missed rename in `copy` would leave a call to `p`, so it would break compilation rather than slip through quietly.

Elsewhere in this file, the import block still needs a look. If it still points at `gq.Intrinsics` or `ks.NotNull`, it has to move to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, the same as in the other files. Any other method in `Steps` that calls `p` needs the same rename. I should also search the whole project for leftover `Intrinsics.p` calls and old `gq`, `ko` or `ks` imports, since the sweep covers more files than the mappers.

A test should build `Steps` with all thirteen arguments non-null and check that every getter returns what was passed in. Then, for each parameter in turn, it should pass null to the constructor and to `copy`, expect the null-parameter exception, and check that the message contains that parameter's exact name. Finally, it should confirm that `copy` with unchanged arguments gives an object equal to the original.